When a teacher's room list fails to load, for example because the staff member was deactivated in the meantime and the server no longer finds them, the rooms screen gets no error and just stays empty or keeps waiting. The failure should surface as an error so the user can see what went wrong.

TeacherSectionViewModel's fetchSections subscribes to the repository's section stream. On success it sets sectionsLoaded, and errors delivered on that subscription go to error::setValue. The teacher-not-found case probably does not arrive through that path. TeacherSectionRepository seems to report load failures separately through its getErrors stream, which the view model never listens to, so the error LiveData stays null. I plan to subscribe to that stream in the view model as well, forward its values into error, and register the subscription with disposables so it is cleared along with the others. That is simpler than rerouting the repository's failures into the section stream, which other callers may depend on.

In LoginJobsTest I sign in as tom, delete teacher t2 from the fake server's store, build a fresh view model, call fetchSections, and wait until getError() holds a non-null value. That pins down the deactivated-staff case end to end.